The click listener for the couples space compares view ids against bare integer literals rather than named resource ids. This makes it impossible to tell which view each branch handles, and it silently breaks whenever resource ids are renumbered. The branches should refer to the app's named resources, matching the rest of the UI code.

CouplesActionClickListener.onClick picks its branch by comparing v.getId() against three literal ints: 2131165696, 2131165695 and 2131165214. The first branch opens ZmSpaceDiaryListActivity for the couple. The second reads a Diary from the view's tag and opens its info screen. The third also reads a Diary from the tag and looks at its user. Nothing ties those numbers to a layout, so any regeneration of R shifts them without any error. The fix is to import com.elnenia.R and use R.id.img_more, R.id.layout_diray and R.id.img_photo. I keep the existing misspelling "layout_diray", since that is presumably how the id is named in the layout.

I'm keeping the if/else chain rather than turning it into a switch. R.id values may not be compile-time constants if this is ever built as a library module, and the chain works either way. The other listeners and adapters already got the same treatment. A quick test should confirm that tapping each view still routes to the same branch, and that a null tag still does nothing.